The remote AdHoc entry only shows that it is alive: the servlet test sends a bare Ping and checks for a valid answer. Real remote clients, such as the remote designer, send their pages and property values as serialized XML values, and an Init with a client locale, or a GetPage that moves on from the layout page, should work through the servlet the way it does in-process. Remote clients must be able to open a session and step through the wizard over HTTP. The protocol description should also match what clients actually send.

Right now remoteCommandsThroughTheServlet posts a single Ping to /adhocserver/ and only checks that the body contains valid="true". It retries while the answer is 503, up to 50 times with 100 ms pauses, because the plug-in sets the servlet's factory only after start-up ends. Each attempt builds a fresh client from TestHost.newClient(). The servlet's own documentation describes a property as plain text inside the property element. Remote clients don't send that. They write every value in the XMLValues form, a v element with a class and type that wraps the serialized object. So the test never touches the path those clients take, and nothing checks that a page or a property value survives the trip.

Reading those values means XMLValues has to create the value object before filling it in. XMLSerializableString has only a constructor that takes the text, so I'm giving it a private empty constructor that calls super with null, for XMLValues to fill while reading. The servlet's reading of pages and properties probably needs a matching look so that both go through XMLValues. I'm also updating the Javadoc example to a GetPage with a NumberVO user choice and a KEY_REQUEST_PAGE_TYPE property in that form.

In the test I use one HttpClient for the whole exchange. Each HTTP session has its own request handler, so the GetPage has to reach the same handler that saw the Init. With a new client per request it would probably land in a fresh session. The 503 retry loop stays, but it resends the Init on the shared client. A small helper builds a text property as an XMLSerializableString value, which keeps the request strings readable.

The test should pin down two things. First, an Init carrying KEY_CLIENT_LOCALE "de" answers with the Report page available. Second, a GetPage that sends the Report page with a NumberVO of 1 as the user choice, plus KEY_REQUEST_PAGE_TYPE "Next", answers with the Datasource page available. Checking the exact page elements, and not just valid="true", proves that both the page and the property were decoded and acted on. The rest of the test, which drives the other commands through a handler from newSession(), stays as it is.